The shared API-call engine, DodSdkEngine, has names that are misspelled or tell you nothing. Its public teardown method is spelled `destory`, so anyone who reads or calls it stumbles over the typo. Inside the class there are opaque fields such as `ht`, `total` and `total2`, and misspelled locals like `radomNumb`. The teardown method should be called `destroy`, and the internal names should say what they hold. Nothing about how the engine behaves should change: not threading, not delays, not log output. The aim is only that the code is easier to read and call correctly.

Right now DodSdkEngine keeps a static HandlerThread in a field named `ht` and a static Handler `dodApiHandler`. `start()` creates them only when they are missing. The public method `destory()` quits the looper and clears both fields in its finally block. `start()` also calls it on failure before retrying recursively. Two static volatile counters, `total` and `total2`, count calls to `post` and `postDelayed` and are logged each time. `postDelayed` draws two random factors from 1 to 10, in locals named `radomNumb` and `radomNumb2`, and multiplies them with `delayMillis`. None of this logic is wrong. The problem is purely the names. `destory` is a typo on a public method, and `ht`, `total` and `total2` say nothing about their role.

I'm renaming `destory` to `destroy`, `ht` to `handlerThread`, `total` to `postCount` and `total2` to `postDelayedCount`. Those last two now say which entry point each one counts. The two random locals become `randomFactor` and `randomFactor2`, since they really are multiplicative factors on the delay. I also fix the class comment that says "destory clears both". Each rename is mechanical. The conditions, the creation order, the try/catch/finally structure and the delay formula stay exactly as they are.

I considered keeping `destory()` as a deprecated alias that forwards to `destroy()`, so callers I don't know about keep compiling. But the engine is used inside this project, and a forwarding alias would keep the typo alive indefinitely. So I rename it outright and update the callers instead. One caller is the recursive retry inside `start()` itself. Another is PayTest's `engineMustBeStartedBeforePosting`, which calls `DodSdkEngine.getInstance().destory()`. Anything else that invokes the old name will fail to compile, and that is the signal I want. I still need to search the rest of the project, and any code that references the method by string, for leftover uses.

I'm deliberately leaving the log message text alone. `postDelayed` still prints "radomNumb:" for both factors, and the "post was invoked totally:" messages stay word-for-word. Anyone filtering logs on those strings keeps working, and the change stays a pure identifier cleanup with no observable output change. The counters keep their `static volatile long` type and are still incremented inside the `sync` block, so the numbers they log are unchanged.

While I'm at it, the same kind of cleanup goes into neighbouring classes. ThirdPlatform has `mRounte`, which becomes `mRoute`; the comment about concatenating a null value into "null" still holds. Its `checkBanlance` becomes `checkBalance`, and it has a bitmap-centering variable `grid`. That variable is really the height left over, so I name it `spareHeight`. DodHttpConnection's `reuqestUrl` becomes `requestUrl`. PlatformInterface's read loop stores a single byte in a variable called `length`, which is misleading, so it becomes `oneByte`. These are all locals, private members or parameters, so the renames stay inside each file. The `AnalyzeAction` parameter becomes lowercase `action`, which only affects that method body.

For testing, the existing PayTest case is what pins the behaviour. After `destroy()`, a `post` call must throw a RuntimeException, because `dodApiHandler` has been cleared. A following `start()` must rebuild the thread and handler so later tests can post again. If that passes under the new name, I know `destroy` still clears `dodApiHandler`; the test does not check that `start` recreates the thread and handler. A full compile of the project confirms there are no stale references to any renamed identifier.